The parameter names on the prepaid charge methods of the payment methods repository are misleading. One is called authResponse, another cardToken, and the PayPal body is just "s", yet the value passed is really the prepaid card id. I want names that say what callers must pass, so nobody sends the wrong value.

The interface declares setBalancePayPal(String authResponse, ChargeFromPaypal s). Its Javadoc admits that the first argument is simply forwarded as the id of the card to charge. PaymentMethodsRepositoryImpl calls that same parameter cardId and passes it to chargeBalance. setPrepaidFromCreditCard calls its string cardToken, and it ends up in chargePrepaid. In WebClientPaymentMethods both arrive as "locator". So one value has four names, and "authResponse" suggests a PayPal auth payload. That is the likeliest way a caller ends up passing the wrong string.

I'm renaming the string to prepaidCardId everywhere along the path: interface, impl and web client. The body parameter becomes chargeFromPaypal. Both Javadocs should say "prepaid card id" instead of "first argument" or "locator". This is rename-only, so call order, types and behaviour stay the same and callers compile unchanged. In the same class, deletePrepaidCard's third parameter moves from prepaidId to status. I should check that rename against what webService.deletePrepaidCard actually expects. Nothing new needs a test, but existing tests should still pass the prepaid card id through unchanged to the web service.